The icons picker screen and its tab fragments reference view IDs through the fully qualified resource class `com.elbeto.dvzc.jkchy.R`. This hard-codes a specific package name into the UI code. The references should resolve against the project's own `R` class, so the screens keep finding their views if the application package changes.

Today `IconsPickerFragment` looks up `recycler_icons_picker` three times through `getCachedView` with `com.elbeto.dvzc.jkchy.R.id...`: twice while wiring the grid layout manager and adapter, and once in `lazyLoad` before posting a runnable. `IconsPickerActivity` does the same for the top bar, the right text button, the icons layout, the recycler, the pager, the tab layout and both banner frames. Every one of these ties the code to that one package. If the namespace moves, or the IDs come from another `R`, these lookups stop compiling or point at the wrong class.

I'm switching each reference to a plain `R.id.<name>` and leaving the ID names and the logic around them alone. The plain `R` has to resolve to the class that really holds these IDs. That means checking the package or import in both files before I trust the build. There's no runtime behaviour to test beyond a clean compile. A quick smoke check still matters: the picker should open in mask mode and in tabbed mode, and lazy loading should still find the recycler.